The helper that flushes held keys is named as if it frees images, while it actually dispatches a release for each pressed key and empties the key list. The misleading name makes keyPressed hard to read and invites misuse, so its name and doc comment should describe key releasing.

Today keyPressed begins by calling releaseImages(3), then grows pressedKeys when pressedCount reaches its length. The static helper does nothing unless position is 0. At 0 it walks indices 0 through pressedCount inclusive, calls app.dispatchKey(pressedKeys[index], 1) for each, and then marks the list empty. Nothing in that body touches images, so the name and the comment's mention of "pressed-key image" are simply wrong. Anyone reading keyPressed would assume it frees graphics memory.

I am renaming it to releaseKeys and updating the comment to say it releases pressed keys. I am not changing behaviour, including the inclusive bound and the odd position-only-zero rule, because this is a readability fix. The method is public static, so I still need to search the project for other callers of releaseImages and update them too. Since behaviour is unchanged, the existing key-handling tests should pass as they are and nothing new needs pinning down.